Our list adapters override the base adapter's binding method and call view-holder helpers through unreadable names such as `l丨Li1LL` and `L丨1丨1丨I`. Nobody can tell what they do. The stock news list adapter should use the library's normal readable API so it can be maintained and checked against the library.

Right now StockZXFragmentAdapter overrides `l丨Li1LL(BaseViewHolder, ContentBean)`. It calls `helper.L丨1丨1丨I` three times, to put title, source and pushTime into their TextViews. The names are unclear. From how they are used, these are BaseQuickAdapter's `convert` and BaseViewHolder's `setText`. I plan to rename them to those names and leave the logic alone. The same binding stays: the same three ids and the same three fields.

This only compiles if the base adapter and view holder in the project really expose `convert` and `setText`. The sibling adapters are moving the same way: StockTradeAdapter, ZhiboAdapter and StockBSNewAdapter switch to `setTextColor`, `setVisible`, `setBackgroundRes` and `mContext`. So this is probably one coordinated rename across the base class and every subclass. If any subclass is missed, its `@Override` no longer matches anything and it fails to compile, so I will search for leftover overrides. A test should bind one item and check that the three TextViews show its title, source and pushTime.